Our Compose layout helpers turn each Row, Column and Box modifier into its final node modifier through an older materialization entry point. UiHelpers4 does this, and so do several other helper classes. That older path is falling behind the Compose UI version we build against. The layout-node setup in these helpers should go through the library's current modifier-materialization path. Rendering must not change: the same composer and the same modifier go in, and the same materialized modifier comes out. Every helper should do this the same way, so the layout code stays consistent and keeps building as the library moves on.

Every layout emission in UiHelpers4 follows the same inlined pattern. It builds a measure policy, such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash, either through Long.hashCode(composerImpl.compositeKeyHash) or ClickableModifiers.getCurrentCompositeKeyHash. It fetches the current composition local map and then calls ComposedModifierKt.materialize(composerImpl, modifier). After that it gets the node constructor from ComposeUiNode.Companion and calls startReusableNode. The materialize call is the step that resolves composed modifier elements against the composer before the modifier is set on the node.

The need comes from the library. The entry point this inlined code should call is now materializeModifier, which takes the same composer and modifier and returns a Modifier. I think the old materialize name is probably the legacy composable-extension form, kept around for compatibility. Inlined layout code that mirrors what Row, Column and Box expand to should match what the library itself now emits. I still need to look at whether the old function is deprecated outright or just discouraged. Either way, calling it leaves these helpers off the path the library maintains.

I could wrap the call in a local helper so that one spot owns the name. But these blocks are plain inline expansions, and each one already calls the library directly for the measure policy, locals and node factory. A wrapper would add an indirection nobody else uses. So I am doing a direct swap at each call site. The argument order stays (composerImpl, modifier), and each result stays in its own local, whether that is materialized, boxModifier or columnModifier. Everything around the call stays as it is: the key hash, the locals lookup, startReusableNode, and the inserting/createNode branch.

There are a few edge cases to check. At the site at line 1095 the modifier comes from usedModifier, a variable that may be chosen conditionally. At line 570 the Row arrangement switches between start and center depending on selected. Neither of these affects the swap, because the same value is still passed in. Elsewhere a call passes an EmptyUiModifier instance, and the new function has to accept that just like any other modifier. In one other helper the materialize call comes before the locals lookup instead of after it. I will keep that order as it is, not reorder it. Some sites use startNode rather than startReusableNode, and those stay untouched too.

The same pattern is spread across the codebase: ExtrasVariantSelectorKt, ComposeUiHelpers, SqlAndUiHelpers, UiHelpers2 and probably more. Each of these needs the same one-token replacement, or the project ends up half on each path. I will search the whole project for ComposedModifierKt.materialize( and convert every hit. The new name starts with the old one, so the search has to match the open parenthesis right after materialize, or it will also flag converted sites.

For tests, the build has to compile with no remaining references to the old entry point. I also want a UI test that renders at least one Row, one Column and one Box from these helpers with composed modifiers attached, such as clickable, toggleable or background. It should check that sizing, alignment and click handling are unchanged, and that clicks still reach their handlers. That confirms materialization still resolves composed elements correctly. A recomposition case would also help, where the selected flag flips and a node is reused, to show the materialized modifier updates as before.